Gson's JsonObject is imported under the alias JsonPayload in many files, including the Ncell/NTC package form. Readers have to remember that JsonPayload is just Gson's JsonObject, and the alias is not used consistently (the API service refers to it without its own import). Request-building code should use Gson's JsonObject under its real name everywhere.

In NcellNtcPackageForm, both request builders create the body with JsonPayload(). That is only the file-local import alias for com.google.gson.JsonObject, filled through addProperty with the from-account, the trimmed MSISDN and the fixed bank code "1901". Kotlin import aliases apply only within a file, so every file repeats the alias line. BankApiService names JsonPayload in getCableCarHistoryPdf without that alias import, so it needs a direct import of JsonObject.

I will drop the alias and use the plain import. Adding a project-wide typealias would also fix the missing import, but it would keep the indirection this task is meant to remove. The type is the same, so behaviour does not change: same keys, same values, same trimming of "977-". The same swap goes into the other forms, fragments, ViewUtils4.addMobileNumberProperty and the Retrofit interface. Files not yet touched still need a search for any leftover JsonPayload. A clean compile is the main check. An existing test comparing the serialized request body should pass unchanged.